When sharing a stories/awards highlight as an image, the footer behaves backwards: it is hidden when it should appear in the shared image and shown otherwise. The saved file also gets a ".jpg" name. Shared images should include the footer and carry a name matching the image format.

setShareViewVisibility(isShow) sets viewFooter's root to GONE when isShow is true and VISIBLE when false, which is the reverse of what the parameter name says. A caller asking to show the share footer before capturing therefore hides it, and restoring afterwards leaves it visible on screen. I'll flip the branches so true means VISIBLE and false means GONE. That keeps the existing signature instead of inverting every call site, which would keep the confusing meaning. I should still check the callers to confirm they pass true before capture and false after.

The file name is built as "innings-stories--" plus the millisecond timestamp plus ".jpg". I'll change the extension to ".png". I'm assuming the bitmap is compressed as PNG, but I need to confirm that in the save code. The exists check is unaffected. A test should check that the footer is visible exactly while the image is captured, and that the saved file ends in .png.